Several view models keep the application context in fields named `activity` or `mActivity`, and a few helpers take a `Context` parameter called `activity`. The names say "Activity" even though the code deliberately stores the application context so the model can outlive the Activity. A reader could wrongly think an Activity is retained, or be tempted to use it as one. Local names like `temp`, `tmp`, `result` and `outputBitmap` also hide what the values are. I want these names to say what they hold, with no change in behaviour.

In TraceViewModel the constructor takes an `Activity` named `context`, but the field it keeps is `activity`, set from `context.applicationContext`. That field then feeds the database lookup, asset loading, `BitmapDrawable` resources, `TextSticker` construction and `getTypeFace`. The comment above it already says the application context is kept because the model outlives the Activity across a configuration change, so the name contradicts both the comment and the value. SketchViewModel, FontViewModel and ListDataViewModel repeat the pattern with `mActivity` or `activity`. I'll rename all of these fields to `appContext`, so the name matches the type and the intent, and fix TraceViewModel's class KDoc to say it keeps the application context.

I could instead keep the Activity itself and leave the names as they are. That is exactly what the existing comment warns against: holding an Activity in a ViewModel pins it past recreation. So the value stays as it is and only the names change. I could also drop the `context` parameter of `loadBitmap` and read the field directly, but keeping the parameter keeps the helper independent of the field. Renaming it from `activity` to `context` removes the same misleading hint at no cost.

In the contour rendering path, `result` is really the source bitmap turned into a `Mat`, and `outputBitmap` is not a bitmap at all. It is the transparent `CV_8UC4` Mat the strokes are drawn onto before `Utils.matToBitmap` copies it into a real bitmap. Calling them `sourceMat` and `canvasMat` removes that confusion, because a real `Bitmap` named `bitmap` sits right next to them. The one-element list passed to `Imgproc.polylines` becomes `contours`. In SketchViewModel, `tmp` and `tmpParsed` become `gray` and `binary`, which matches what `cvtColor` and `adaptiveThreshold` produce there. I'll also drop the stray semicolons. `temp` in `checkInApp` becomes `firstDay`, since it is record 1 being checked, and that function's stale "save draw model" comment gets a description of what it does. The backticked `` `is` `` stream name becomes `stream`.

Shadowing needs a check. Inside `TextSticker(appContext).apply { ... }` the receiver is the sticker, so a name like `context` could resolve to a member of the sticker rather than the view model. `appContext` is distinct and probably avoids that. In TraceViewModel, `context` is only a constructor parameter, not a property, so naming the `loadBitmap` parameter `context` cannot clash inside the function. The new `contours` local sits in a `forEach` lambda and does not hide `hollowContours` or `solidContours`.

The repository line still calls `appContext.applicationContext`. That is redundant but harmless, since it probably returns the same application context, so I'll leave the call alone. Every use site in the four view models has to move together, or the build breaks. Other code reads none of these names, because the fields are private and the locals are local.

No behaviour should change, so the main check is that the project compiles and rendering gives the same result as before. A useful test would run the Hollow and Solid styles over a fixed asset and compare the output bitmaps' size and pixels. It would also confirm the sticker's drawable is set and `liveData` is posted. For FontViewModel, `typefaceList` and `fontNames` should still line up by index.